On the cash withdrawal record screen, several states leave the user stuck. Tapping the no-network image does not retry loading. When a WeChat account exists but has no real name on record, the payment row shows nothing useful. Choosing the bind/edit entry for WeChat or Alipay sometimes does nothing, depending on the account data. All three should respond sensibly.

In onCheckDoubleClick, only ll_no_emptyview triggers initGetData, so the iv_no_network view (probably the image shown when loading fails) is a dead tap. I can make it fall through to the same case so both retry the same way. In the data-filling branch, when userAccount.getWechat() is present the alias is set only if getRealName() is non-null. Otherwise the icon and text keep whatever they had. The outer else already sets no_iv_wx and a "not set up" message, so the inner missing-real-name case should do the same. It then reads "您尚未设置微信账户" and looks like an unbound account.

In the click handling for mRbWx and mRbAli, the intents are built first, and startActivityForResult fires only inside nested conditions on the account data. When the outer condition fails, nothing happens. That condition is probably a null check on the account, so it covers users who have never bound one, who need the binding screen most. Adding an else that starts intentWX with INTENT_FLAG_WX, and intentALi with INTENT_FLAG_AL, keeps the request codes the result handler already expects. The intent is then launched plainly, with none of the extras the existing branches may attach. A test should check that tapping either radio option with no account opens the binding activity, and that a WeChat account without a real name shows the not-set message.